In ViewPagerActivity, the public field holding the bitmap decode options for thumbnails is called options2, though it is the only options object in the class. The "2" suggests a sibling that doesn't exist and confuses readers. Give it a plain name without changing behaviour.

The activity keeps a public BitmapFactory.Options field named options2. It is rebuilt for every thumbnail in the loop, set to inSampleSize 3 with inDither off, and passed to BitmapFactory.decodeFile for items.get(i). Why it has the numeric suffix is unclear, since no other options field exists in the class. I'll rename it to options and update every use in that block: the assignment, the two settings and the decodeFile call. The decode behaviour stays exactly the same, and so does the comment saying 3 rounds down to 2. I'm leaving alone the duplicated setImageBitmap calls and the per-iteration allocation. This is a name cleanup only, matching similar renames in ShareActivity.

Because the field is public, I need to search the project for any outside reference to options2 before renaming. No test is needed beyond confirming that the project compiles and the thumbnails still decode at the same sample size.